The recording client and the code around it keep their capture and encode settings in a loose state holder with public fields. That is a separate object from the configuration callers already build as KsyRecordClientConfig, so the two can drift apart. Video size, camera facing, frame rate, bitrate, keyframe interval, audio settings and the mix-stream URL can differ between what a caller configured and what the client uses. I want the client, the generate client, the slice splicer and the short-video fragment to hold and read that one KsyRecordClientConfig, through its accessors, so a single object is the source of truth.

Today KsyRecordClient keeps a RecordStateHolder in its config field, and setConfig takes one. Everywhere it needs a setting, it reads public fields directly: width, height and cameraFacing for the camera configs and for createVideoOutput and setFrameConfig, videoFrameRate, videoBitrate and iFrameInterval for the TextureProcessor, audioChannels, audioSampleRate and audioBitRate for the AacAudioProcessor, and outputMixStreamUrl for the live SDK. It also writes back into that holder in two places. When the preview size changes it overwrites width and height, and when the camera is switched it flips cameraFacing between back and front. getVideoWidth and getVideoHeight just return the holder's fields.

The problem is that KsyRecordClientConfig already exists and is what callers work with; the short-video fragment even imports both types. Keeping a second, field-based holder means two representations of the same settings, with different field names across classes (frameRate in one place, videoFrameRate in another, channels against audioChannels against channelCount). That is easy to get wrong and hard to keep in sync. I'd rather every consumer hold the one config object and go through its accessors.

So I change the field type and the setConfig parameter to KsyRecordClientConfig. Reads become getVideoWidth, getVideoHeight, getCameraType, getVideoFrameRate, getVideoBitRate, getVideoKeyframeInterval, getAudioChannel, getAudioSampleRate, getAudioBitRate and getUrl. The two mutation sites use the config's setters, setmVideoWidth, setmVideoHeight and setmCameraType. Their m-prefixed names are unclear, but they are what the type provides. I considered keeping RecordStateHolder and copying values from the config into it. That would keep the duplication I'm trying to remove, and the write-backs on resize and camera switch would still only land in the copy.

The mutations matter most. After a preview resize, the later createVideoOutput and setFrameConfig calls read the size back from config. The camera-switch path reads getCameraType both when building the CameraDataSource in selectSource and when deciding the front flag for the render core. So the setters must really update what the getters return, or the switch will silently keep the old facing. The null check around the resize write-back stays, but the later createVideoOutput call in that method dereferences config unguarded, as it does now. The getUrl mapping for the mix stream URL is the one whose meaning I should confirm in the config type.

The same swap has to happen in GenerateClient (its stateHolder and the mediaCore width and height used for the snapshotter), SliceSplicer, and ShortVidFra's audio processor setup. That probably also includes the types of RecorderCore's and the session's stateHolder, and pathHelper.mediaCore, since they are assigned into these fields. In SliceSplicer, the duration calculation inside the audio-slice loop still reads config.frameRate, config.sampleRate and config.channels directly. That still needs a look, because those field names may not exist on the new type. ShortVidFra now ends up with a duplicate import line that should be tidied.

A test should set a config with known values and check that getVideoWidth and getVideoHeight report them. It should check that a preview-size change is reflected in the config afterwards, and that switchCamera toggles getCameraType between CAMERA_FACING_BACK and CAMERA_FACING_FRONT. It should also check that the encoder processors are built with the configured frame rate, bitrate, keyframe interval and audio parameters.